A version check already runs on the start path, but when a user with a stored account lands on the customer search home screen, nothing happens with its result. No one is told that a newer build exists, and there is no way to fetch it from inside the app. The home screen should offer the update whenever the server reports a version code higher than the installed one. If the user accepts, the screen should download it with visible progress and then hand the APK to the system installer. A failed download should show its error to the user.

Right now SerachCustPage's handler only understands the doSearchTip "get" result: recent customers plus the counts in "arlerNum" for open tasks and anniversaries. The version check that StartPage triggers sends its answer to ctrler.mHandler. The search page never registers itself there, so the result either goes to a handler that no longer matters or is lost. The user never sees an offer, and the APK download path has no caller on this screen.

The plan is to set ctrler.mHandler = handler in setContent. When the broadcast lands after StartPage's timer has opened the home screen, it then reaches this page. Both the version info and the download progress arrive as JSONObject. The existing branch checks for the doSearchTip shape first, so I add a final else-if for JSONObject and pass it to a new version method. Reusing the same handler is simpler than adding a second one, and the instanceof dispatch already in place supports it.

Inside version, the type field separates the two kinds of message. Progress messages carry "type":"df", and everything else is the check result. For a check result I compare optInt("versionCode") with the installed versionCode from getPackageManager().getPackageInfo. I return when the server's code is equal or lower, and also on NameNotFoundException, so the user is never asked to "update" to the build they already have. If the server is newer, an AlertDialog names the versionName and offers "下载" and "取消". Download creates a horizontal ProgressDialog and points ctrler.handler at this handler, because download progress goes there and not to mHandler. It then runs "upapk.c.action.doDownApk".

For df messages, the err field takes priority. If it is not empty, I dismiss the bar and show a long Toast with the error. A "downloading" stat sets the bar from "jd", which comes as a string, so I parse it. "end" dismisses the bar and starts ACTION_VIEW with the package-archive MIME type. The file is built from external storage plus the apkpath and apkname system properties, which is probably where the download action writes it; I still need to confirm that against the action. I gate "end" on pBar.isShowing() so a repeated end message does not launch the installer twice. "begin" needs no handling. A risk remains: a df message that arrives without the user having pressed download would hit a null pBar. That only happens if something else starts the download through ctrler.handler, and that still needs a look.

The test for the start path has to change with this. It used to install its own collector on mHandler after StartPage. Now it should let StartPage's timer start SerachCustPage, build that activity from the started intent, and wait for the offer dialog.

The test should click the positive button, idle the main looper, and then check the latest ProgressDialog: progress 100 and no longer showing. It should also check the next started activity, which must be an ACTION_VIEW for an APK URI. I also want one case where the server's versionCode is not newer and no dialog appears, plus one where an err closes the bar without starting the installer.